The news list screen (XiangWenListActivity) does not build against the current Dexter and Glide APIs. Its top-right avatar button checks a permission through calls with unclear short names, such as `Dexter.b` and `a_2`, and its avatar load uses chained calls like `.f().d().j()`. Nobody can tell what these do. The screen should use readable, supported calls and keep its behaviour. A tap while a permission request is pending is still skipped, and the personal page still opens only once permission is granted. The avatar still shows the default head icon while loading and on failure, with a circular crop. Other screens need the same fix.

Today, tapping `R.id.common_right` checks `Dexter.isRequestOngoing()`. If no request is running, it calls `Dexter.b(new a_2(new PermissionListener(){...}))`, and the comment in `onPermissionGranted` says the personal page opens only after READ_PHONE_STATE is granted. The avatar block reloads only when the stored URL differs from `avatarUrl`. It then calls Glide with `.f().d(icon_user_head).j(icon_user_head)` before the `CircleTransform` and `into(common_right)`. These short names are unclear, and they do not line up with the listener and request types the file already imports from `com.karumi.dexter.listener`.

For permissions, I route both the ongoing check and the request through a shared `DexterExt` helper in common utils. The other screens (UserManagerActivity, GalleryActivity, BandlePhoneSecondStep) get the same treatment, so the guard works the same way everywhere. The helper's `checkPermission` takes the activity as its first argument. That is probably because current Dexter needs a context to start a request, so I pass `XiangWenListActivity.this`. The listener is wrapped in `CompositePermissionListener`, which takes the place of `a_2`. The `isRequestOngoing` guard stays, so repeated taps are still ignored while a dialog is up.

On the Glide side I keep the calls in the same order. Going by the pattern used in UserManagerActivity, `f`, `d` and `j` become `dontAnimate`, `placeholder` and `error`. I still need to check that `CircleTransform` fits the Glide version's transformation type. A test should pin down three things. The personal page opens only on grant. A second tap during a pending request does nothing. The avatar reloads only when the URL changes, and it falls back to `icon_user_head` when loading fails.